Shared classes like ArrayUtil, EntityList, Material, StringTable and the animation Controller are imported from several stray packages across the codebase. Each should resolve to one canonical package, so that every file refers to the same class and the build stays consistent after the consolidation.

This file, the one with the rows of a label, a checked toggle and a visible toggle, imports Controller from control, Material from render, StringTable from res, and ArrayUtil and EntityList from util. Other files reach the same simple names through collect, collections, app.collections, app.array and similar packages. Those packages are being folded into single homes: app.util.ArrayUtil, app.collection.EntityList, app.graphics.Material, app.res.StringTable and app.anim.Controller. So this file's imports have to point at those homes, or it will no longer compile against the consolidated classes.

The fix only swaps import lines. The class body should stay as it is, assuming the moved classes keep the same public API, which I still need to check. VisibilityUtil stays in control and is unaffected. The same rewrite is needed in many other files. The real test is a clean compile, plus a search for leftover imports from the old packages.